The shuffle-play screen no longer lines up with the code around it: the song fetch now returns a wrapped result, and the view's loading calls and the playback call it relies on have changed. It should again load the songs, show loading, and play them shuffled.

Today the presenter clears `songs` and appends the fetch result directly, as if it were a plain list of songs. It calls `view.showRefreshing()` on subscribe and `view.hideLoading()` after `showSongs`. `playShuffled` hands a shuffled copy to `playbackManager.playFrom(0, shuffled)`. The fetch probably now returns a page-like wrapper, which is why `songs += it` no longer fits. The songs live in its `results`. The view's state methods and the playback manager's entry point probably have new names too, so these calls need to match.

I am keeping the behaviour the same. Clearing before adding still makes a refresh replace the old list rather than append to it. `shuffled()` still leaves `songs` in fetch order. I switch to `it.results`, `showLoading`/`hideStates` and `insertSongs(0, shuffled)`. I still need to check that `insertSongs` at index 0 starts playback the way `playFrom` did, rather than only queueing the songs. A test should check that a refresh replaces the list, that the loading state is shown and then cleared, and that the shuffled list reaches playback starting at position 0.